Several tests build their query where-clauses with bare numbers: 3 as the comparison operator and 0 as the join between two conditions. Nobody can tell from reading them that these mean "equals" and "and". The calls should say what they mean, so the tests are easier to read and less fragile.

The task-restoring helper in MDFEventsTest builds its where-clause with QueryHelper.newWhereClause, matching ObjectKey and ObjectType with the operator literal 3. It then combines the two clauses with QueryHelper.joinWhereClauses, using the literal 0 as the conjunction. The same pattern is repeated across the pricing, commerce, sync and system-admin tests. I use the named constants in DsQueryOperators, EQUALS and AND, rather than adding a local constant to each test class. DsQueryOperators is the shared definition, so one vocabulary serves every caller.

The behaviour must not change. I need to confirm that EQUALS resolves to 3 and AND to 0 in DsQueryOperators, and that both have the types newWhereClause and joinWhereClauses accept. Otherwise the queries would silently restore different rows. Each touched file needs the DsQueryOperators import. No new test is needed: the existing assertions on the restored beans already show that the queries still select the same records.